When a divider range in RangeDividerDecoration starts at the first item (position 0), no dividers are drawn at all. Ranges that include the first item should work like any other range. In horizontal lists, dividers also get the wrong thickness unless the drawable happens to be square.

Right now hasRange requires both startPosition and endPosition to be strictly greater than 0. The field comment even records that a range including position 0 is never drawn. Position 0 is a valid adapter position, though, and -1 is the only sentinel for "no range", so the check should be "at or above 0". That still keeps the unset state at -1 excluded. The field comment needs rewriting too, so it stops describing the old behaviour. I'd also check where the range is set and used, to make sure nothing else treats 0 as "unset".

In the horizontal drawing loop, the right edge is computed from the divider's intrinsic height. A vertical divider line's thickness along the x axis is its intrinsic width, so I'll use getIntrinsicWidth. Tests should cover three things: a range starting at 0 draws, -1 still draws nothing, and horizontal divider bounds match the drawable's width when width and height differ.